Social login, switch account and bind account all begin by signing in to Facebook, then either send the signed-in account to a server request or report the failure to the account listener. That flow exists twice today: once inline in the account manager's social login and once as a private helper in the lifecycle hub. The two copies can drift apart, and any fix to the Facebook step has to be made in both places. All three operations should share one Facebook login flow, and their behaviour should stay the same.

The lifecycle hub has a private helper for switch and bind. It calls FacebookManager.login with its own activity field. On code 0 with a non-null FbUserInfo, it passes createBaseRequest(type, userInfo, null) and toAccountBindInfo(userInfo) to a BiConsumer such as manager::requestSwitchAccountAsync. Otherwise, if accountListener is set, it hands the code and message to a failure BiConsumer. AccountManager's social login does the same work inline, calling requestSocialLoginAsync directly and reporting failure through listener.onSocialLoginFinish. Everything the helper needs, createBaseRequest and toAccountBindInfo, already lives on AccountManager. So the helper belongs there, not in the hub.

I'll move loginFacebookThen into AccountManager as a public method. Social login calls it with this::requestSocialLoginAsync. The hub calls manager.loginFacebookThen for switch and bind. Keeping the two-BiConsumer shape means each caller still chooses its own request and its own listener callback, and null stays the third argument. The hub then no longer needs its UserInfo, BiConsumer and JSONObject imports, and AccountManager gains the BiConsumer and JSONObject imports. In the social login lambda I name the result resultCode so it does not clash with that method's own code parameter. Inside the helper, the incoming value is type and the callback's value is code.

Two details change subtly. The activity now comes from AppLifecycle.getInstance().getActivity(), not the hub's field. The null check before onFailure now tests AccountManager's listener, not the hub's accountListener. Both are probably the same objects, but I still need to confirm how each listener is set. Tests should cover each of the three paths. A successful login must reach the correct request with the given type. A non-zero code, or code 0 with a null user, must reach the correct finish callback with that code and message. Nothing should fire when no listener is set.